Several names in the flashlight code say nothing or say the wrong thing. The color dialog keeps a "selected color" that is really a color-scheme index. Its click handler and listener callback use bare parameters like i and l. One accessor in the main activity claims to return a color index but reads back a saved button id. Other local names are also vague or wrong. Rename these so each name matches what it holds, without changing behavior, so the next person reading the code is not misled.

In ColorSelectDialog, the field selectedColor is filled from getColorSchemeIndex() in createView. The adapter then compares it with the row position to choose between radio_select and radio_unselected. It is a scheme index, so I rename it selectedScheme. onItemClick receives (adapterView, view, i, l) and passes i straight to listener.onSchemeSelected, which the comment says indexes ColorPalette.schemes. Naming them position and id, and naming the interface parameter whichScheme, makes that clear. Parameter names in a Java interface don't bind implementers, so the implementing activity compiles as-is. Within getView the inner loop counter i stays, because it really is a swatch counter. The comment about the index being captured in createView and not moving on click stays true. Only the field name changes.

The same pass touches a few sibling files. In FlashlightMainActivity, getSavedColorIndex returns the value saveSelectedButtonId stores, a view id. I rename it getSavedButtonId and update its one caller in onCreate and the comment that names it. The preference key "selected_color_index" stays as it is, so saved values still load. Elsewhere I rename onProgressChanged's (i, b) to progress and fromUser, button_exit to exitButton, and updatedViewHolder in TimerController to updatedTimer, since it's a Timer. No test should see any difference. The useful check is that the project still builds and that scheme selection and the saved button id behave exactly as before.